The Android version checks in the notification helper compare `Build.VERSION.SDK_INT` against the bare number 31. That number says nothing on its own about which Android release is meant. The same habit shows up elsewhere in the app with 16, 30 and 33. I'd like every such gate to read as the named Android release it refers to, with runtime behaviour left exactly as it is. That way reviewers and lint can see at a glance which release each branch targets.

In `NotificationHelper`, four places gate on `Build.VERSION.SDK_INT >= 31`. One sets `Notification.DecoratedCustomViewStyle` so custom views sit inside the system decoration. The other three build the result `PendingIntent` from a `TaskStackBuilder` and pass `PendingIntent.FLAG_IMMUTABLE`. The behaviour is right. The trouble is that 31 is a magic number: a reader has to know it means Android 12. Android 12 is exactly the release where the mutability flag starts to matter for pending intents, so that context is worth having in the code.

I'll replace each literal with `Build.VERSION_CODES.S`. It is a compile-time constant equal to 31, so the `>=` comparisons evaluate identically. The branches stay the same, and no device moves to the other path. I'm not adding a local helper such as `isAtLeastS()`. The framework constant already says what's meant, and lint recognises it directly for API-level analysis. A wrapper would hide the check from that analysis and add indirection for four call sites.

The same cleanup belongs in the other files that use bare numbers:
- `GCMIntentService`'s `bigContentView` check (16) becomes `JELLY_BEAN`.
- The insets-controller checks in `onlinetest_firstpage` and `online_test_Activity` (30) become `R`.
- `HomeScreen`'s notification-permission request (33) becomes `TIRAMISU`.

The existing `else` branches and fallbacks stay as they are. Because the values are equal, there's no new edge case to cover. A test, if any, would only need to confirm that the immutable-flag path is still taken on API 31 and above, and that the other path is taken below 31.